The store list screen still calls the older names on the shared helpers: the cache directory constant, the background executor accessor, and the Chinese-language check. Other screens have already moved to the current helper API, so this screen is out of step and probably no longer compiles against it. It should use the same helper calls as the rest of the app, with its behaviour left as it is.

The activity uses the shared helpers in four places. isCacheEnabled checks for the "bf_store_list" file under CacheFiles.CACHE_DIR, and loadStoresFromCache reads that file as bytes and decodes it as utf-8. startBackgroundLoad hands loadStoresInBackground to TaskExecutor.getExecutor(). initTopTitleView picks a Chinese or English title through LanguageSettings.isChineseLanguage(this). Sibling code is moving to CacheFiles.cacheDir, TaskExecutor.getInstance() and LanguageSettings.isChinese(...), so these old names are probably gone and this class needs the same renames.

I will do a straight swap to the current names, with no wrappers or other changes, so the behaviour stays as it is. The cache path is still the directory plus "bf_store_list". The existence check still decides whether the cache is read. The load still runs off the UI thread. The title still picks "商家广告下载" or "Stores". One thing to check is that isChinese still takes a context argument, as ADImageActivity's call does, so I keep passing BFStoreListActivity.this. Other callers of the old names may remain elsewhere in the project, so I should search for them. There is no logic to test here. The check is that the class compiles, that the cached store list still loads when the file is present, and that the title still changes with the language setting.